DefaultSignInOptions depends on the project's own ObjectUtil helper just to compare values in its equals method. We want it to rely on the standard library's null-safe equality instead, so the class stops pulling in a custom utility for something Java already provides.

Right now the equals method in DefaultSignInOptions imports util.ObjectUtil and chains five ObjectUtil.equal(null, null) calls. As the existing comment says, each comparison is of two nulls, so once the earlier check has ruled the other object out, the result is simply true for any other DefaultSignInOptions. The helper adds a dependency and nothing else. java.util.Objects.equals has the same null-safe contract, so it is a direct replacement. I'm keeping the expression's shape rather than collapsing it to a literal true. That keeps the change mechanical and leaves the structure ready for real fields later.

The import swap means the file imports Objects next to Arrays. Other classes probably still use ObjectUtil, and those still need a look before the helper can go. A test should show that two DefaultSignInOptions instances compare equal and that a non-instance does not. hashCode is unchanged, but it should still agree with equals.